The Dagger factories in the provider module import Provider from stray packages (inject, provider, providers) and null-check module output through an opaque Preconditions.d call. They should use the standard javax.inject.Provider and Dagger's named null-check for provides methods, so they compile and read like ordinary Dagger code.

Right now VhcSourceFactory imports Provider from a bare inject package. Its static provideVhcSource wraps module.createVhcSource(dataStore, captureResultsGateway) in Preconditions.d. The sibling factories have the same issue, with Provider coming from inject, provider or providers. Those packages are probably not the javax.inject one that Dagger's Factory is built on, and d is an unclear name. I plan to switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is Dagger's null-check for values returned from provides methods. I prefer that over a generic checkNotNull because it matches what a provides binding is meant to do.

The value the factory returns stays the same. A null from the module should still fail, but the failure now points to the provides method. The comment that mentions Preconditions.d needs a look, because it will be out of date. The change has to land in every factory together, and any other uses of the old imports still need checking. A test should confirm the factory returns the module's object and throws when the module returns null.